The API type registry still puts its enum classes and message classes into the base registry's type sets under the older field names. The base registry now has different primary names for those two sets. The older names remain only so another registry keeps working. This registry should move to the primary names, so that new registry code has one clear pattern to copy. Every class registered today must stay in the same set with the same role. Enums must still be treated as plain integer codes and messages as framed messages, and the ids and factories must not change.

Right now the ApiTypeRegistry constructor does three things in order. It adds twenty-four enum classes, from AppUpdateStatus through ProfileType, to enumTypes. It then adds the message classes in rough groups to messageTypes, with PointType and LocationProvider2 added to enumTypes in the middle of the location block. Finally it puts factories into messageFactories by id. The comments explain the split: enums are written as integer codes, messages as framed messages, and the order of the lists has nothing to do with ids.

The base MessageRegistry now declares extensionClasses and messageClasses as the primary sets. Its constructor creates those two HashSets and points enumTypes and messageTypes at the same instances. The comment there says the old names are what ProtocolRegistry lists its types under. So today's code still works, because adding through either name lands in the same set. But ApiTypeRegistry is now written against what is really a compatibility alias. Anyone reading it would assume enumTypes is a separate, primary collection. I want this registry to use the primary names so the alias only serves the registry that still needs it.

There are two other ways to go. I could leave this file alone and depend on the aliasing. I could also drop the alias fields in the base class entirely. Dropping them would break ProtocolRegistry until it migrates too, so that belongs to a separate step. Leaving this file alone keeps two vocabularies alive in the subclasses with no reason. Renaming the calls here is mechanical. It changes no class membership and no ordering that matters, since both are hash sets. I keep the existing comments about enums being plain integer codes and the two enums sitting among the location messages. The name extensionClasses is broader than "enum", but what these classes do is still described correctly. The id and factory section after the lists stays as it is.

The one edge case that matters is aliasing by reference. If any subclass or later code assigns a new set to enumTypes or messageTypes, instead of adding to it, the alias silently splits. Classes would then go into a set that nothing reads. I need to check that nothing reassigns those fields. I also need to check which name the code that consumes the sets reads. That is probably MessageRegistry2 or the serialization path, and I haven't confirmed it. Since the sets are the same objects it should not matter today, but it will matter once the aliases are removed. Duplicate adds, such as a class listed once in the base constructor and again here, are harmless in a HashSet.

Other registry subclasses, if there are any besides ProtocolRegistry, should probably get the same treatment. Each one I find that still uses the old names is something to track before the aliases can go. The new ProtoWireTest builds an anonymous MessageRegistry and registers factories through messageFactories, which keeps its name. It does not depend on either set name.

A test should pin down the things a rename could quietly break. After constructing ApiTypeRegistry, messageClasses should contain a sample of this registry's messages, such as Waypoint and GeocodeResponse, plus the base-registered ones like Envelope and Identifier. extensionClasses should contain both the first enum block and PointType and LocationProvider2. enumTypes and messageTypes should be the very same instances as extensionClasses and messageClasses, so ProtocolRegistry keeps working. Finally, no message class should end up in the extension set and no enum in the message set.